ImageUtilsOld, and several related classes, are cluttered with casts and wrappers that do nothing. Examples are explicit (float) casts on both sides of a division, Math.round applied to ints, and casts around values that already have the target type. The scalingBitmap comment even has to explain that one of these calls changes nothing. This noise makes the sizing math hard to read and review. The code should be easier to follow while every computed ratio, sample size and bitmap dimension stays exactly the same.

In ImageUtilsOld, imgRatio casts both width and height to float before dividing. The inSampleSize calculation does the same for the height and width ratios. scalingBitmap already holds width and height as ints after dropping the odd pixel, yet it passes them through Math.round, and its Javadoc admits this changes nothing. totalReqPixelsCap wraps an int product in a float cast before multiplying by 2.0f, and totalPixels casts an int product to float explicitly. None of these casts affects the result.

I'll keep a single cast on the left operand of each division, because Java binds the cast before the division and then promotes the other operand to float. That keeps float division where integer division would change the ratios. For totalReqPixelsCap, left-to-right evaluation of reqWidth * reqHeight * 2.0f still multiplies the ints first and converts afterwards. The existing comment about multiplying in int before the conversion to float therefore stays accurate, and any int overflow behaves as it does now. Assigning width * height to the float totalPixels widens implicitly, which is identical to the explicit cast. Removing Math.round is exact, and the Javadoc sentence about it goes too.

The same kind of cleanup probably applies in the neighbouring classes: redundant double casts into Math.sqrt and atan2, generic-list casts, and an unused local or import or two. A test should pin calculateInSampleSize outputs for a few dimension and request pairs, including ones below the request size. It should check that scalingBitmap turns 1081×811 into 1080×810 and leaves even sizes unchanged, and confirm that the fitted dimensions from the ratio logic stay the same.